The screen that lists topics for a category (MainActivityGridView) keeps the launching "key1" extra in a local variable named `ss`. That name says nothing about what it holds. Elsewhere in the app `ss` is also the name of a SharedPreferences field, so the same short name points to different things in neighbouring classes. The variable should get a descriptive name that says it is the selected category. Behaviour, extras and stored preference values must stay exactly the same.

In onCreate, the string read from the "key1" extra is stored in `ss`. It is used to switch between "0" and "3" to choose a list, and any other value leaves key at -1 and the list empty. Inside the item click listener it is passed on as the "first" extra to MainActivityButtonClick and written to the "op" preferences under "f1". The value is clearly a category identifier. The name `ss` hides that, and MainActivityButtonClick uses the same `ss` for its SharedPreferences handle. That makes it easy to mix the two up when reading across files. I'm renaming it to `category` in the declaration, the switch, and both click branches (the interstitial branch and the else branch).

This is a pure rename. The extra keys "key1", "first" and "sec" stay the same, and so do the preference keys "f1" and "s2" and the "op" file. Anything reading them, such as MainActivityButtonClick and probably MainActivityCurrentAffair, keeps working without changes. The null-extra hazard the comment warns about (a missing "key1" makes the switch throw) stays as it is; fixing it is outside this cleanup. The other classes get matching renames of their own opaque names in the same pass. The local is captured by the anonymous listener, so it must still be effectively final, and it is. A check should confirm that tapping a row still sends the same "first" and "sec" extras and stores the same "f1"/"s2" values as before.